The theme cache DAO is confusing to use: the method named like a page read actually deletes config rows, and the "last page" method returns every page. There is also no way to get the newest page config alone, or to load the cached themes for one server.

Today, when `updateThemeCache` handles a new request, it calls `getLastConfigPage(id, RefreshInterval.THEME)`. That call returns every `cache_config` row for the category and type, not only the last one. It maps those rows to ids and deletes the matching `local_theme` entries. It then calls `getConfigPage`, whose implementation deletes every matching config row, and throws away the result. So the behaviour is right, but the names say the opposite, and anyone who calls `getConfigPage` to read data silently wipes the cache.

I'd rather rename than add new methods beside the old ones, because keeping the misleading names invites exactly that mistake. `getConfigPage` becomes the list read, deletion gets a name that says it deletes, and `getLastConfigPage` becomes a real single-row query ordered by page descending. That query returns null when there are no rows, and a delete that matches nothing is not an error. I'm also adding a read of `local_theme` by `serverId`.

Every other caller of the two old names needs checking, since their meaning changes underneath them. The generated implementation's delegate for `updateThemeCache` should also carry a `Unit` continuation.

Tests should pin down three things. A new request clears both the theme entries and the config rows for that category. `getLastConfigPage` returns the highest page, or null when the table is empty. The server-id load returns only that server's themes.